The settings click listeners implement a preference interface with an unclear name, `Preference.d_2`, and override a method named `b`. They need to use the real AndroidX preference click-listener API so the consent/privacy-options listener compiles and is readable against the library.

Right now ConsentInfoClickListener implements `androidx.preference.Preference.d_2` and overrides `b(Preference)`. The body reads the fragment's stored context and, per its comment, creates the shared ConsentManager if the settings screen has not already done so. The interface and method names are unclear. The sibling listeners (share, more apps, change password, cache clear, biometric, settings, password) are moving to `Preference.OnPreferenceClickListener` and `onPreferenceClick`. This one has to follow, or it will no longer match the interface the fragment registers it with.

I'm only renaming the implemented interface and the overridden method. The body stays untouched, and so does the `zza` consent import, which I'm leaving for separate work. The `@Override` annotation gives the compile check. The return value is not shown in what I'm editing, so I'll confirm it still means what the click API expects, where true marks the click as handled. A test should pin down that clicking the privacy-options preference still reaches this listener.